The trade home screen no longer builds against the current APIs of the pieces it depends on. The user info header, the two-button confirmation dialog builder, the base fragment's visibility and deferred-setup hooks, and the coupon dialog's click registration all use different names now, and this fragment still calls the old ones. I want the fragment updated so it compiles again and behaves as before. The header should refresh on resume and on account or message updates, the confirm dialog should show its icon, text and buttons, and the redeem coupon button should still respond.

This fragment leans on several collaborators. It calls `userInfoView.refreshInfo()` on resume, in `setupPager`, and when a `CampaignDistribute` event arrives. It calls `refreshMessage()` when the boolean account event fires. In one spot it calls both back to back after `stopped = false`. It builds a `CommonDialog2` through `setIcon`, `setMessage`, `setLeftButton` and `setRightButton`. It overrides `onVisibleChanged(Boolean)` and `addSubscriptionsLater()` from `BaseFragment`. It wires the redeem prompt through `couponDialog.setOnButtonClickListener`. Those names no longer line up with the classes, so the file fails to compile.

The cause is that the surrounding APIs moved and this caller was left behind. Other call sites are being brought in line the same way. `PagedListFragment` now overrides `initData` and `onPageReady`. `MessageDialog.showConfirm` becomes `showDialog`, and `MessageDialog` calls `setPadding2`. So I am matching names, not changing behaviour. The user info view now exposes a single `refreshData()`, which I take to cover both the account info and the message badge. Every former `refreshInfo` and `refreshMessage` call maps onto it. Where the two ran back to back, the result is two `refreshData()` calls in a row. That is redundant, and I note it as something to fold into one later. The builder setters become `setIconPath`, `setContent`, `setButton1Text` and `setButton2Text`, with the left button going to button 1 and the right to button 2. The title setter keeps its name. The overrides become `onRefreshed(Boolean)` and `initData()`, and their bodies stay as they are.

For the dialogs I could just rename everything to one new method. But `LoadingDialog` is gaining a set of aliases, including `setOnButtonClickListener`, all forwarding to `setClickListener`, so callers that use the old names keep working. That means `dialog.setOnButtonClickListener` on the `CommonDialog2` instance can stay untouched. The coupon dialog is different: it gets `setListener`, which is the name it exposes. Whether `CouponDialog` also inherits the aliases still needs a look, so I call the method it clearly has. The listener object and its `R.id.redeem_now` branch are unchanged.

The overrides are where a quiet mistake would hurt. If `onRefreshed` or `initData` did not match a base method exactly, `@Override` would catch it at compile time. Without that check, the idle monitor enabling and the delayed pager setup would simply stop running. I keep the annotations so the compiler confirms the hooks are real. I also need `onRefreshed` to be called with the same meaning `onVisibleChanged` had, with true when the page becomes visible, since `IdleMonitor.getInstance().setEnabled(true)` depends on it. That deserves a check in `BaseFragment`.

The null guards on `userInfoView` and the `isHidden()` checks stay as they are. The delayed runnable in `initData` still posts on `viewPager`. The redeem prompt still only appears when `pendingRedeemDialog` is set and `loginStatus == 1`. Neither the string resources nor `PerhapsPeak.icon_dialog_confirm` change. Any other subclass of the user info view or other users of `CommonDialog2.Builder` probably need the same treatment, and the compiler will list them.

A test should confirm the fragment compiles. It should check that the header refreshes on resume and after the account and campaign events. It should check that the confirm dialog shows the title, the content, both button labels and the icon. It should confirm that the delayed setup in `initData` and the idle-monitor enabling in `onRefreshed` actually run. Finally, tapping redeem on the coupon dialog should reach the click listener.